On Android versions before 10, sharing a transaction screenshot from the confirmation screen writes screenshot.png to the root of shared external storage and makes it readable by every app. The file stays behind in the user's storage, the app needs broad storage access just to share an image, and on the oldest devices the receiving app gets a bare file path. The screenshot should instead stay inside the app's own storage and go only to the app the user picks. The same should hold on every screen that shares a receipt screenshot.

Today saveBitmap has two paths. On Q and later it inserts into MediaStore under Pictures. Below Q it writes a fixed screenshot.png under Environment.getExternalStorageDirectory() and calls setReadable(true, false). shareIt then splits three ways. According to its javadoc, Q and later use the MediaStore uri, versions above M and below Q use a FileProvider uri for imagePath, and M and lower use Uri.fromFile. The world-readable flag is there only for that last branch, because a plain file uri carries no grant. So the external, world-readable location comes from the oldest share path.

FileProvider already works for the N-to-P branch, so I will use it on M and lower as well. The file can then go to getCacheDir(), the setReadable call is no longer needed, and the last branch builds the uri with FileProvider.getUriForFile using the package name plus ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION. I could instead keep a separate raw-file path for old devices, but that only works if the file stays world-readable and in shared storage, which is what I am trying to get rid of. Because saveBitmap's below-Q branch serves both older share branches, moving the file changes the N-to-P path as well. The provider's paths configuration must therefore cover the cache directory, or getUriForFile will throw. That still needs a look. The null check on imagePath stays as it is. The Environment import may become unused.

The same pattern appears in the other receipt screens (CMS2Receipt, AEPSHistoryDetails, BillPayTxnReport, YBTxnReport and probably others), so I will make the same change in each and update the comments that describe external storage or plain file uris. A test should run on API 23 and below and on N through P. It should check that the file lands in the cache directory, that nothing is written at the storage root, and that the share intent carries a content uri with the provider authority plus the read-grant flag.